View models compare and post notification codes as bare integers such as 4064, 4065, 2007 and 3008. These numbers say nothing about their meaning, and a mismatch between sender and handler is easy to miss. The codes should be referenced by meaningful shared names, with no change in behaviour.

In CategoryViewModel, the success handler acts only when notiCode equals the literal 4064. That is the category-menu response. It then sets mIsFirstLoaded and copies the collection items from the "noti_code_data" entry into mCategoryItem. The other view models do the same kind of thing with their own literals. The numbers work, but a reader has to know by memory which request each one stands for. A typo in one of them fails silently.

I plan to refer to the category response by name through the shared Codes class in common. The value itself stays the same, so the behaviour stays the same. The other view models need the same import and the same swap. Any remaining bare literals in files I haven't gone through still need a look. Keeping the constants as compile-time ints matters because some handlers use them as switch case labels. A test should check that each named code still equals the number it replaces, for example that CODE_REQUEST_GET_CATEGORY is 4064.